The HiChain adapter still writes its connection and reconnection messages through an older logging helper, while the rest of the handoff code uses the shared logging utility. This split means HiChain connect, disconnect and reconnect events land in a different logging path from the surrounding code. The adapter should log through the common utility, with the same tags and messages, so all handoff logs are consistent.

HiChainDeviceAuthAdapter imports util2.HwLogger and calls HwLogger.info in three places. These are onServiceConnected, onServiceDisconnected and reconnectHiChain, all tagged HANDOFF_HICHAIN_ADAPTER. The companion HiChainManager does the same in its connect, disconnect, reset and delete paths. Elsewhere, for example in DragDropCastMode, util.LogUtils with logInfo and logError is already the norm. I'll swap the import for util.LogUtils and turn each HwLogger.info call into LogUtils.logInfo with the same tag and message. Connection state handling stays untouched: connected is still set before listeners are notified, and the listener loops stay as they are.

A wrapper that keeps the HwLogger name would leave two logging entry points in place, so a direct switch is better. HiChainManager needs the same switch, and since further files change too, any remaining util2.HwLogger users probably need a look before the helper can go. The calls take the same (tag, message) shape, but I should still confirm that logInfo matches HwLogger.info in level and formatting. The adapter has no logic change to test. A build with no HwLogger references left, plus a check that connect and disconnect messages still appear under the adapter tag, is enough.